The SMS-code sending thread for adding a bank card still calls the old loading-dialog and HTTP helper names. Those names are being unified across the payment threads. It has to follow the shared names so that it keeps compiling and behaving like its sibling threads.

SendSmsCodeThread shows the loading dialog with loadingDialog.show("发送验证码"). It then builds a TreeMap holding bankPhoneNo, bankCardNo and service "addBankCardSms", and sends it through HttpUtil.postWithDefaultUrl(map), which returns a response map. The related threads and tasks are moving to one vocabulary. The dialog call becomes showMessage, and the map-based request becomes HttpUtil.signedRequest. QueryBankCardsThread, AddBankCardThread, PayConfirmTask and PaySmsSendTask all switch to signedRequest for their map requests.

I only rename the two calls here. The parameters, the errorcode check against AppConfig.codeSuccess and the needOneYuan branch stay as they are. I am not rewriting this thread to build the body with RequestParamBuilder itself. The other map-based callers go through signedRequest, and keeping the same path keeps signing in one place. Whether loadingDialog's type really provides showMessage, and how signedRequest signs the body, still needs a look. A test should confirm that the request still carries the three fields and that the success and needOneYuan handling is unchanged.